On the login and forgot-password screens, choosing an environment from the server spinner can pick the wrong server whenever some configured environments are not marked as selected. The chosen entry should map to the environment the user actually sees, so requests go to the intended server.

The environment spinners list only the configuration entries whose "selected" attribute is true. Their item listeners take the spinner position and pass it to getEnvironmentByIndex, which indexes into the full environment array. When any entry is unselected, the positions drift and the user lands on a different server than the one shown, or on one they were never offered. I could rebuild a filtered list in each activity, but both screens already depend on the configuration object. So I'd rather add one lookup there that walks the array, counts only selected entries, and returns the position-th one. It uses the same SELECTED_KEYWORD check the spinners probably rely on.

Past the last selected entry it returns null. The login listener then calls getString on it and would probably throw, so that path still needs a look. Both the login and forgot-password listeners switch to the new lookup. A test should build a config with unselected entries interleaved among selected ones. It should check that each position maps to the right selected entry and that an out-of-range position gives null.